The progress helper's `show2()` method has a meaningless name. Someone reading a call site cannot tell what it does without opening `ProgressHolder`. The method shows the progress with no text, and back does not close it. Callers in the thumbnail activity and the printer storage dialog should read clearly so the intent is obvious. Behaviour must stay the same.

In `ThumbnailBaseActivity`, three places call `progressHolder.show2()` before starting an asynchronous `PhotoController` action: the flag change, `setFavorite`, and the trash update. `ProgressHolder.show2()` only calls `showMessage(null)`, and its doc comment says it shows progress without text and that back does not close it. `show()` delegates to it too. The "2" says nothing about any of this, so I am giving the method a descriptive name, `showWithoutText`. This is a rename, not a change in behaviour.

I could have switched these callers to the existing `show()`. That would hide the distinction that the text-less variant carries, and `show()` is just a wrapper, so I prefer the explicit name. Every caller has to move together or the build breaks. That means the three sites here, `show()` itself, and `PrinterStorageDialogController.showProgress()`. I still need to search the project for any other `show2` references. No new test is needed beyond the existing callbacks still hiding the progress after success or failure.